Adding an episode to downloads from the episodes screen starts the download service with hand-typed action and extra strings. If any of these differs from what ExoPlayer's download service expects, the request is silently ignored and nothing downloads, yet the user still sees "Добавлено в загрузки". Adding a download should reliably reach the service.

In the download branch of EpisodesFragment, the code builds a DownloadRequest and calls startService on MyDownloadService. It uses literal strings for the action ("com.google.android.exoplayer.downloadService.action.ADD_DOWNLOAD") and for the extras "foreground", "download_request" and "stop_reason", plus a bare 0 for the stop reason. These literals have to match exactly what the library's DownloadService reads from the intent. Any mismatch, for example a typo or a change in a library version, probably makes the service drop the intent. Nothing reports the failure, and the toast shows anyway.

I'll keep the existing startService call and replace each literal with the library's own names: DownloadService.ACTION_ADD_DOWNLOAD, KEY_FOREGROUND, KEY_DOWNLOAD_REQUEST, KEY_STOP_REASON, and Download.STOP_REASON_NONE in place of the 0. That takes two new imports. I'm not switching to the DownloadService.sendAddDownload helper. It would be the bigger move, and it could change how the service gets started, so I'd want to check that separately. A test should show that the intent reaches MyDownloadService and that the download actually appears in the download manager.